Several names in the register/memory editor say something other than what they mean. A check for "changed since last set" is called a validity check. A width getter is named as a height. The 64K memory length cap is called a column limit. Readers misjudge what the code does, so the names should match their behaviour, with no change in behaviour.

In the details renderer, the field `details` holds a DataTableModel, and the "dirty" flag comes from `details.isCellValid(col - 1, row - 1)`. That call goes to MemoryTableModel's `isValidCell`, whose own doc comment says it returns true when the cell's bytes differ from those last set. So "valid" means "changed", which is misleading when it drives the changed-cell colours. I'll rename the chain to `isCellChanged`/`isChangedCell` rather than adding a new method beside the old one, so only one name survives. The renderer field becomes `dataModel` to say what it holds. The row/column swap and the minus-one offset for header cells stay as they are.

Callers elsewhere have to follow the renames: the DataTableModel tests asserting on changed cells, and MemoryEditor. In MemoryEditor, `getPreferredHeight` on DdrEditor becomes `getPreferredWidth`, since it returns a width based on `getTotalWidth`, and `maxColumns` becomes `maxLength`. The existing test assertions should pass unchanged apart from the method name.